The login screen has the full server address of its endpoints typed out again and again. Each of its two network calls, the employee check and the login-details update, repeats the same URL in the request and in all three failure-report mails. Pointing the app at another server, or renaming an endpoint, means hunting down every copy across the app, and a missed copy makes a mail report name a different endpoint from the one that was called. Every endpoint should be defined once in the app's shared place. Behaviour and the addresses actually called must stay the same.

Right now the login screen makes two Volley POST requests. The employee check in volley_checkempDetails and the login-details update in volley_sendUserDetails each use a full URL literal written straight into the StringRequest constructor. The same literal then appears again in each of the three error paths. The first is the "Status false" branch that calls SendMail_Class.sendResponseFalse. The second is the JSONException catch that calls sendTryCatchException. The third is onErrorResponse, which calls sendErrorDetails. That makes four copies of each address in this class alone, and the base part of the address is spelled out in every one.

The cause is plain duplication. Nothing ties the URL used for the request to the URL put into the diagnostic mail, so an edit to one copy can silently leave the report describing the wrong endpoint. Other screens have the same pattern. The like and delete-post calls in the event adapter, the polling question fetch and submit, and the profile photo upload and path update on the home screen all embed their own copies of the same base address. The home screen even rebuilds an absolute image path by replacing "~" with that base.

Common_Utility already exists as the shared helper, and the home screen already calls its progress-dialog methods. So I'll give it a base URL plus one named constant per endpoint. I'll reference CHECK_EMPLOYEE_DETAILS and SEND_LOGIN_DETAILS here, both in the request and in every mail report. I considered a private static final field inside the login activity. It would fix the drift within this class, but the base address would still be repeated per screen, so it doesn't solve the server-switch problem. I'm naming constants by purpose rather than by path. The home screen's profile-path call hits what is currently the same update endpoint but gets its own UPLOAD_PROFILE_IMAGE_PATH name. If the two ever split server-side, only the constant's value changes. Whether the two should instead share one constant is a judgement call. I'm keeping them apart because they mean different things to the caller.

The main risk is a typo in the new values. The constants must resolve to exactly the strings used today, including the "AuthonticateUser" spelling, because that is what the server currently answers to. I won't correct it here. The base URL needs its trailing slash, because the home screen's "~" replacement depends on it producing a well-formed path. The delete-post call appends the post id to its constant, so that constant has to keep the "?id=" query fragment at its end. In the polling activity, the fetch and submit currently share one literal but will get separate constants, so each must be checked to still point where it does now.

Beyond this class, the adapter, the polling activity and the home screen need the same treatment, and Common_Utility needs all the new fields. Other classes probably hold further endpoint literals too. A project-wide search for the base address should turn up any I'd otherwise miss, so none is left pointing at a hard-coded copy.

A test should pin down each constant's value against the literal it replaces, so a later edit to the base is deliberate and visible. It should also check that the value handed to each mail-report helper is the same value used for the request. A quick manual login, plus a forced failure to trigger a report mail, would confirm the runtime paths still reach the same endpoints.